Rotating the device, or any other configuration change, on the main screen currently behaves as if the user left the app. Destroying MainActivity ends the app's processes, and going back through the stop path can show the splash. A configuration change should simply re-create the main screen. It should still show the connect status, show no splash, and let the old screen be collected.

In SmartApp's lifecycle callbacks, onActivityDestroyed treats any destruction of MainActivity as the end of the app and tears things down, including the VPN instance. onActivityStopped decrements activityCount and, once it reaches zero, marks the app as backgrounded. A configuration change stops and destroys the activity only to re-create it, so both paths fire wrongly. The cleanest signal is Activity.isChangingConfigurations. I return early from onActivityDestroyed when it is true, and I skip the background branch in onActivityStopped when it is true. I keep the count decrement as it is, probably because the new instance starts again and raises it back. Guessing from timing or counting pairs of activities would be more fragile.

The test uses Robolectric.buildActivity(...).setup() and then recreate(). It should pin down three things. The new screen's tvStatus shows R.string.connect. No next activity, such as the splash, is started. A WeakReference to the old activity clears after System.gc(), which checks that no callback or singleton keeps it alive. The idle-dialog test and the speed test also change, covering the dialog count and paused scans.